The document detail screen builds and stores its bottom sheet through an unclear type, `b1.b.c.q`. Nobody can tell what dialog it is or look it up. The sheet should be a plain, recognisable Material bottom sheet dialog, so the close and show flow stays readable and easy to maintain.

Right now `DocumentResponseConsumer` inflates `document_bottom_sheet`, fills in the document name, and wires the close icon to `DocumentClickListener` with selector 1. It then builds the dialog as `q(activity)`, stores it in `activity.mBottomSheetDialog`, and shows it. The field in `DocumentDetailActivity` and the dismiss path in `DocumentClickListener` are both typed as `q` as well. The dialog type ties these three places together. So I switch all of them to Material's `BottomSheetDialog` at once, or the assignment and the dismiss call stop compiling. While I'm in the listener, I replace the cryptic `e1.k.b.i` helpers with the equivalent `Intrinsics` calls for the uninitialized-property and not-null checks.

A test should check three things. Tapping `ivCloseDocument` dismisses the stored dialog. A successful response shows a sheet titled with `document.name`. Dismissing before any response still raises the uninitialized-property error for `mBottomSheetDialog`. I should also confirm that the Material dependency is on the classpath.